Across the app's activities and fragments, including the housie screen, every view lookup carries an explicit cast, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, Toolbar and so on. With the current support library and compile SDK these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long blocks of view binding harder to read. Please clean these up so view binding reads plainly. Runtime behaviour should not change.

In HousieActivity, onCreate looks up the toolbar with an explicit Toolbar cast. initControl binds about a dozen header views: the logo ImageView, several TextViews, two RelativeLayouts, the FloatingActionButton, the request button and two LinearLayouts. It then binds 27 calendar TextViews, txtCal11 through txtCal39, and collects them into numberArr. Every one of these lookups has a cast in front of it. The no-internet Snackbar path does the same when it fetches snackbar_text from the snackbar's view.

None of those casts is needed any more. findViewById is now generic and returns T extends View, so the compiler infers the target type from the assignment. That holds for the Activity method, for View.findViewById on sbView, and for rootView in fragments. The casts are leftovers from when the method returned a plain View. Taking them out is purely cosmetic, and the bytecode keeps an equivalent checkcast on the assignment. If an ID ever points at a view of the wrong type, the app still fails with a ClassCastException at the same line, exactly as it does today.

I considered two other ways to handle the warnings. Suppressing them only hides the noise. Moving to view binding or a binding library would be a much larger structural change, and this task is about readability with no change in behaviour. So I am only dropping the casts and leaving everything else alone. That includes the order of the lookups, the construction of objUtility in the middle of initControl, and the numberArr initializer.

There is one edge case. Type inference only works when the call has a target type, as in an assignment or initializer context. A lookup that is chained directly into a method call, such as calling setTextColor straight on findViewById(...), would infer View and stop compiling. In this file every lookup is assigned to a typed field or local first, so I can drop each cast without further change. The snackbar case is assigned to a local TextView before setTextColor is called, so it is fine too. I still need to check that the project's compile SDK and AppCompat version actually expose the generic signature. The toolbar field is probably the appcompat Toolbar, and its findViewById is generic as well.

The same cleanup applies to HomeActivity, including its AVLoadingIndicatorView, TyperTextView, AdView and Spinner lookups and its snackbar text. It also applies to DJProfileDetailActivity, DJProfileFragment through rootView, ProfileActivity, and probably other screens with the same pattern. I'll sweep those together so the codebase is consistent. For each one I'll confirm the declared field type matches the layout widget, because a declared type that is wider or narrower than before would change what gets inferred.

There is no new logic to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate and bind. A basic launch of the housie screen should still show the 27 number cells in numberArr in the same order, txtCal11 to txtCal19, then the 2x cells, then the 3x cells. The offline snackbar should still show its text in colorPrimary. An instrumentation smoke test that opens each affected activity would catch any ID whose view type does not match its field.